The single EffectUtils helper class in app.effect4 has grown into a catch-all for storyboard lookup, model building and keyframe writing. Its helpers should live in smaller, purpose-named classes, and callers such as EffectUpdatePositionOperate should keep building the same refresh events.

EffectUpdatePositionOperate uses EffectUtils for only one thing. In createRefreshEvent it calls EffectUtils.getStoryboardEffect with the storyboard, getEffectId() and trackIndex, and puts the resulting QEffect on a TYPE_REFRESH_EFFECT event. EffectUtils is being broken into EffectModelBuildUtils, EffectLookupUtils and EffectKeyFrameBuildUtils. getStoryboardEffect moves to EffectModelBuildUtils, so this file only needs its import and that one call switched over. The arguments and the event fields stay exactly as they are.

I could move the call to EffectLookupUtils.getEffectByGroupInStoryboard, since it is a lookup and UpdateEffectOperate's buildRefresh already uses it. That method may resolve effects differently, though, so I keep getStoryboardEffect to avoid changing which effect a refresh reports. The other operate classes get their imports swapped to whichever of the new classes they call. A useful test would check that for a given effect id and track index the refresh event holds the same effect as before, including a null effect when none matches.